The auth module's Retrofit factory still declares its Gson dependency with the opaque type e_2 imported from a9. The other DI factories and components already use the real Gson, OkHttpClient and Retrofit types. This one should match them, so the Dagger graph reads clearly, its types line up across modules, and it compiles against the real library types.

NetworkModule_ProvideRetrofitFactory holds a Provider<OkHttpClient> and a Provider<e_2>. It passes both to provideRetrofit, which calls instance.provideRetrofit(client, gson) and wraps the result in Preconditions.checkNotNullFromProvides. The only thing out of step is e_2, whose meaning is unclear from its name. The component now hands out Provider<Gson> from provideGsonBuilderProvider in DaggerAuthAppComponent, so this factory has to accept Gson or the wiring won't type-check. I'm swapping the import to com.google.gson.Gson and updating the field, the constructor, create and the static provideRetrofit to match. The call order and the null-check stay exactly as they are.

Keeping e_2 and casting isn't worth considering: the sibling factories in browsing_gift already moved straight to the library types. NetworkModule.provideRetrofit itself probably needs to take Gson as well, and I still need to check that. The comment above provideRetrofit still says "e_2", so it should name Gson. A test should build the factory with stub providers and check that get() returns the module's Retrofit.Builder. It should also check that a null from the module throws NullPointerException.